The rate-us dialog's "Not now" button has no test coverage. Its delayed appearance is untested, and so is the rule that dismissing the dialog this way never opens the store page. We want a test for this so a regression in the dialog's close path gets caught.

The current test taps star3 on DialogRateUs and checks that star3 is selected while star4 is not. It then advances the host clock by 800 and asserts that the dialog has closed and that storePageOpened returns null. It never covers the rateCloseBtn path. That button seems to start hidden by scale and then grow in after a delay. A user who does not want to rate has to wait for it, so its timing and what it does both need pinning down.

Rather than write a separate test, I'll extend this one and rename it to reflect the extra case. The existing storePageOpened check after the star flow already tells me no store page is open, so after it I can reopen the dialog via menuRate. The new part should pin three things: rateCloseBtn has scaleX 0 right after opening, scaleX is 1 after Host.pass(3600), and tapping it closes the dialog without opening the store. That last check reuses the existing assertions. It needs View imported if the file doesn't already have it.